CustomBgLinearLayout reads its YKButton attributes by hard-coded numeric positions. That only works while the order of attributes in the YKButton styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute there, values silently land in the wrong fields. A border color could become the normal color, or a corner radius could come from the wrong attribute, and nothing would fail at build time. I want the layout to keep reading each attribute correctly however the styleable is arranged, so that editing the attribute declarations cannot quietly break its rendering.

Right now `init` obtains a TypedArray for `R.styleable.YKButton` and reads every field with a literal index. Colors come from 8, 4, 9, 11, 6, 12, 7 and 0, dimensions from 1, 10, 13, 14, 2 and 3, and the click-effect boolean from 5. A comment above the call admits that these numbers are positions in the styleable array. Those positions are decided by the resource compiler from the attribute declarations, not by this class. Any edit to the YKButton declarations shifts them, and the code keeps compiling while reading the wrong values.

The fix is to use the generated `R.styleable.YKButton_*` constants for each attribute, for example `YKButton_normalColor`, `YKButton_borderLineWidth`, `YKButton_radius` and `YKButton_enableClickEffect`. Those constants are regenerated whenever the declarations change, so the lookup follows the attribute by name. A typo or a removed attribute becomes a compile error instead of a silent mismatch. I could keep the numbers and add a check, or define my own named constants, but both still duplicate information the build already produces. The warning comment about positions then no longer applies and can go.

I need to confirm that each old index really maps to the attribute I'm naming. The border width attribute is called `borderLineWidth`, not `borderWidth`, so I should check the declarations for that one. If any current index pointed at a different attribute than its field suggests, switching to names would change behavior, and I'd want to know. The defaults stay as they are: 0 for colors and dimensions, with 0 still meaning unset, and `true` for `enableClickEffect`. The rule that a positive `radius` overrides the per-corner radii is untouched. Other views that read the same YKButton styleable by index probably have the same weakness and are worth a look, though this work only covers this class.

A test should inflate the layout with distinct values for every YKButton attribute and assert that each field gets its own value. For example, the border color and normal color are different, the corner radii match their attributes, and `enableClickEffect` follows the XML and defaults to true when absent. Ideally the test also passes after the declaration order is shuffled.